The device select list has several rough edges. A long press on a device row is also treated as a tap when the finger lifts, so the two actions run together and the tick does not stick. Filtering by group name while a group is open leaves that group's device rows behind under the wrong heading. A tap on a row that is being removed, before the list has laid out again, can crash. A reused group row can show the open arrow for a closed group. The list should act once per gesture and always show what its data says.

In the child-row branch of onCreateViewHolder, the long-click listener looks up the row, calls mOnSelectedListenner.onCopyItem for a ChildModel, and then returns false. Returning false tells Android the long press was not consumed, so on release the view's click listener runs as well. That listener also acts on the same ChildModel, and probably toggles its check again, so the long press has no lasting effect. The fix is to return true so the release does not become a click. I will also replace the old comment, because it only explains what false means.

All three listeners get their row from recyclerView.getChildAdapterPosition(object) and then call list.get(position). If the view has been removed, or the adapter has changed and no layout pass has run yet, that call returns RecyclerView.NO_POSITION, which is -1, and list.get throws. filter() causes exactly this, since it removes items from the backing list right away. I will return early when the position is NO_POSITION: plain returns in the two click listeners and true in the long-click listener so it stays consistent. I prefer this to trying to work out a stale index, because at that point the row has no valid meaning.

filter() walks the backing list and removes every GroupModel whose text does not contain the query. It ignores ChildModel rows. If a group is expanded, its children come right after it, so removing only the group leaves them orphaned, and they then appear under whichever group comes before them. Before removing a group at index i, I will remove every ChildModel that directly follows it, stopping at the end of the list or at the next non-child row. Because that loop removes at i + 1, index i still points at the group afterwards. I will update the doc comment to say that shown child rows go with their group. I am keeping the destructive behaviour, where a later, broader query cannot bring rows back, because that is documented and out of scope here.

onBindViewHolder sets the group text but never sets the arrow. A holder whose arrow was rotated for an expanded group keeps that rotation when it is rebound to a closed one. I will set the rotation of the group holder's imageView_item_child field on every bind: 90 when isExpand() is true, 0 otherwise. The field's name on the group holder is unclear, but it is the arrow view. The comment about reset-on-bind will mention both the arrow and the checkbox.

A test should cover four things. First, open a group, then send a real long press (ACTION_DOWN, idle long enough, then ACTION_UP) on a child row, and assert that the checkbox stays ticked. Second, with the first group open, call filter so that only another group matches, and assert that exactly one item remains. Third, tap the old row view before layout runs, and assert that it is ignored without a crash. Fourth, assert that the row now showing the remaining group has rotation 0.